Text-key lookups on views still go through the static `AssetViews.setTextKey(view, key, null)` helper, while the rest of the UI is moving to view extensions. The reset-protection dialog title should use the extension style too, so call sites read consistently and `AssetViews` can eventually be dropped.

In `ChangeElsaToDialog`, the title `TextView` gets its localized heading from `AssetViews.setTextKey(title, "account_protection_reset_dialog_heading", null)`. Nothing is broken, but this is one of the remaining call sites of the static helper. The same migration is happening across the codebase: `FlowHeadFragment`, `RequestFailedNotification` and `SubscriptionsFragment` switch to the `setTextKey` extension imported from `app.image`. I'll make the same swap here, `title.setTextKey(...)` with the same key and the same null third argument, and drop the `AssetViews` import.

I'm replacing the call rather than wrapping `AssetViews`. The point is to get rid of the static helper, and a wrapper would keep the old dependency alive. Behaviour should not change as long as the extension resolves the key exactly as the old helper did. I'll probably check that by confirming the dialog title still shows the expected localized string, including in an RTL locale. No other part of this dialog touches `AssetViews`, so the import can go.